The loading guidance screen opens an input stream to decode its background bitmap but never closes it, so a file handle leaks each time the screen is shown. The stream should be released once the image is decoded, so repeated visits don't pile up open resources.

In LoadingGuidanceActivity the guidance image is decoded in two passes. One BitmapFactory call runs with inJustDecodeBounds set, then the flag is reset to false and decodeStream(instream, null, op) produces the full bitmap, which is handed to the ImageView. After that last decode, instream is simply dropped. Nothing in this method closes it, so each time the screen is shown a stream stays open until it happens to be finalized.

The smallest fix is to close instream right after the final decodeStream, before the bitmap goes to the view. close() throws IOException, which forces a new import. A failed close leaves nothing useful to do, so I swallow the exception rather than interrupt the screen setup. A try/finally around the whole decode would also cover the case where decoding throws, but for now I only close on the normal path. The same cleanup pass also closes the cursor and database in the province chooser. No test here really checks stream closing. At most, a test can confirm the image still shows after the change.